The magazine activity tests don't start from a clean state. Each test only drops its news subscription and keeps the shared model left over from earlier tests, so results can depend on test order. Each test should begin the way a freshly started process does, with no model at all. The trends-tab test should also not move on while the featured image is still loading.

Right now the setup calls NewsSupport.unsubscribe() after starting the FeedServer. That only clears the subscription. The TrendTrackerModel singleton stays alive, and anything it cached or loaded in one test carries into the next. A real app process starts with no model, so the fairest reset is to clear the model's static instance. I'll use TestSupport.forgetModel() for that, the same helper the article-view tests use, so both suites reset the same way. The unsubscribe step becomes redundant, because a new model shouldn't remember a subscription. That last point is an inference and probably deserves a check.

In the trends-tab test, the magazine opens on the trends header and the featured row's play icon gets clicked right away. I want to wait first until the server has received the request for the large 9201 image under the trends gallery path. That way the click doesn't overlap a picture load that is still under way. It also pins down that the feature picture is fetched from the trends base and not the news one.